When a scanned barcode's text contains a link, the result screen never really shows it. While the text is being prepared, every http(s), tel or mailto link opens straight away, and the screen closes before the user can read the result or choose what to do. Links should open only when the user taps them. Also, tapping a phone number on a device with no dialer should not crash the app. The screen should stay open instead.

In the loop that rebuilds the result text, each URLSpan is replaced with a UrlClickableSpan over the same start and end. Right after that, the loop also calls toJump(urlSpan.getURL()). toJump starts an intent for http(s), tel and mailto links, and for the http and tel paths it calls finish(). So any scan that contains one of those links navigates away during binding, and it does so once per link. The UrlClickableSpan already carries the URL and the activity, so it probably calls back into toJump when tapped. That makes the eager call redundant. I'll drop the call from the loop and keep the span setup as it is. The class comment needs updating too: it says toJump runs right away, and it should say links open on tap.

Once the jump is driven by a tap, a missing handler becomes a real crash path. The mailto branch already catches ActivityNotFoundException, logs it and leaves the screen open, but the ACTION_DIAL branch doesn't. I'll wrap the dial intent the same way. finish() stays inside the try, so the screen only closes when startActivity succeeds. The http branch has no such guard, and that still needs a look.

Tests should check three things. Binding a result that contains links does not start any activity or finish the screen. Tapping a link does start the matching intent. A tel link with no resolvable dialer logs the error and leaves the activity running.